Screens show toast messages through a mix of helpers: toast().show, getUiDelegate().toastShort, getUiHelper().showToast, getToaster() and others. The inconsistency makes messaging hard to follow and maintain. Every screen, including the real-name confirmation screen, should show its toasts through one shared path.

In ConfirmRealNameActivity, three toasts go through toast().show. One is the "请输入验证码" prompt when the code field is empty. The other two are in showError, which hides loading first, and in onSubmitSuccess, which toasts the message before posting BusEvent 2 and finishing. Across the project the same job is done in many different ways. Other screens use getUiDelegate().toastShort, getUiHelper().showToast, getToaster().show, getToastHelper(), getToast().showError, even getStateView().showError, and ResetPwdActivity already calls getViewDelegate().toastShort. The view delegate is probably the common base-class accessor, so routing everything through getViewDelegate().showToast gives one entry point. Keeping toast() and fixing only the others would not do that.

In this file only the toast call changes. The empty-code return, hideLoading in showError, and posting the event before finish() keep their order. Every other activity and fragment that uses the old helpers needs the same swap. I should also check whether the base classes still need the old accessors. A test should check that each path shows the expected text through the delegate.